The splash screen's ad listener is hard to follow. Its callbacks are named onStart, onStop2 and onFinish, but onFinish actually reports a failed load. The open-app ad chance also comes from a loose field on the application object. The callbacks should say what they mean: loaded, closed, failed. The open-app chance should come from the shared ad configuration's open-app frequency, as the other ad screens do.

Today loadSplashAd gates the interstitial on AdsConfigModel.isWithinChance with ChestApplication.getInstance().openAppAdChance. Its anonymous PlaybackListener overrides onStart, onStop2 and onFinish. The ad classes fire onStart from onPrepare, onFinish from onPlay (the failure path), and onStop2 from onPause. So "finish" here really means "failed", which is easy to misread when the presenter's onAdFinished is called from it. I am renaming the listener methods across the project to onAdLoaded, onAdClosed and onAdFailed instead of just adding comments, so every implementer and caller reads correctly. Each callback body stays as it is, including the null-presenter guards for a torn-down screen.

Because this is an interface rename, every PlaybackListener implementation has to follow in the same step. That covers the ad classes' dispatch, ChestApplication's reload callback, the workout and record screens, and probably others I still need to check. The chance lookup moves to the central ad config's openappFrequency, matching the banner screens. A test should pin that a failed load still reaches presenter.onAdFinished, that a close still finishes the screen, and that the gate reads openappFrequency.